The adapter constructors name their Context parameter `applicationContext`, which suggests callers must pass the application context, and some name the page argument `i`. The view-holder lookups also carry redundant casts. Clean this up across the adapters so the code reads clearly and consistently, with no behavior change.

Today OrnamentsAdapter takes a `Context applicationContext` and stores it in `con`. The name implies a requirement that the code never enforces. Any Context works for `getResources()`, and an activity context is the usual choice for inflating views. Several sibling adapters have the same problem, and some also call the page argument `i` or the selection argument `position`, while the field they set is `selected` or `page`. Renaming the parameters to `context`, `selected` and `page` makes each constructor match the fields it assigns. The assignments stay the same, so behavior is unchanged. The view-holder casts on `findViewById` are redundant because the method is generic and infers the target type from the field.

I'm applying both edits across every adapter instead of fixing only this one, so the pattern stays uniform. The same cast removal goes into PurchaseActivity's dialog lookups. Local variable types still decide the inferred type. This probably needs a compileSdk of at least 26, so I still need to check the build config. No new test is needed; a build plus the existing list rendering is enough.